Cell windows misbehave in three ways. A cell created from a layout XML (the AttributeSet constructor) fails while it builds its toolbar, because it has no window policy or resource set. When the toolbar is on top, the play area does not sit beneath it; it fills the cell and overlaps the bar. And when the system cancels a touch gesture, for example when a parent takes it over, a pending long click still fires. All three should behave properly: inflated cells get a working toolbar and play area, the play area sits beside the toolbar, and cancelled touches never produce a long click.

The AttributeSet constructor calls initCellWindow(context, null, null). The doc comment on initCellWindow says that path needs a non-null policy and a resource set beforehand, because both mPolicy and mResource are used to build the toolbar layout. So inflation from XML cannot work today. I could make the toolbar code tolerate nulls, but then an inflated cell would have no sensible defaults. It is simpler to give it the same inputs the other constructors get: a PlayWindowResource built from the context and attrs, and a plain WindowPolicy. The doc comment then needs to say that this constructor supplies both. I should still check that PlayWindowResource can be built from an AttributeSet.

setViewContainOnButtom passes barID to RelativeLayout.ALIGN_PARENT_BOTTOM. That is a parent rule, so the anchor is only read as "true". The result is a MATCH_PARENT play area pinned to the parent's bottom and overlapping the toolbar. Using BELOW with barID places the container under the bar, which is what the top-toolbar case needs.

In the touch handler, ACTION_DOWN queues longClickMSG_ID with a 450 ms delay. Only UP, a move past the threshold, or a second finger remove it, so an ACTION_CANCEL leaves it to fire. Letting CANCEL fall through into the ACTION_UP case reuses the existing removal. I need to confirm that the rest of the UP branch is also harmless for a cancel. I'll also update the comment so it lists CANCEL.

Tests should pin these down. With a top-toolbar policy, the toolbar's bottom must equal the play area's top. An inflated CellWindow added to the page must build its own toolbar, with the toolbar's top equal to the play area's bottom. A CANCEL after DOWN should produce no long click.